Results returned from running a command by name do not say which request produced them. The OOB test screen needs that request to show the parameters behind each result. Every emitted result should carry its originating request, and any request a command already set should be kept.

Right now runCommand in CommandManager checks that the request is registered and that the command's parameters are valid. Then it simply returns command.runAsPromise(). Nothing ties the emitted ActionResult back to the CommandRequest, so a consumer like the OOB test screen has no way to show which parameters led to a given result. I want this done in one place, not in every command. Attaching a doOnNext to the observable that runAsPromise returns sets the request on each result as it passes. The request parameter has to become final so the anonymous Action1 can capture it.

There are two edge cases. A null result must be skipped. A command that already set its own request must not be overwritten, so I only fill it in when getRequest() returns null. The error paths stay as they are. I should still check that ActionResult exposes setRequest. A test should show that a result from runCommand has the same request that was passed in, and that a request set earlier is kept.